The blood-pressure field formatting in VitalSignsFragment uses bare magic numbers (6, 4, 5, 3) and a literal '/'. The same numbers are copied in DoubleDetails. The values should have one meaningful, shared definition, so the two screens can't drift apart and a reader can tell what each number means.

Today onCardDateTextChanged, bound to R.id.bloodpressure, calls Helper.isInputCorrect with 6, 4 and '/'. When that check fails, it rebuilds the text with Helper.concatString, using Helper.getDigitArray(editable, 5), then position 3 and '/'. DoubleDetails has the identical handler with the same literals. Nothing says what any number stands for, and a change to one screen can easily miss the other. The method name suggests the code came from card-date formatting, and that origin probably explains the numbers.

I will give names to the total symbol count, the divider modulo, the total digit count, the divider position and the divider character, and keep them in the shared Common class. Both handlers will then reference those names. I am not merging the handlers into one Helper method, because this change is about naming, not restructuring. The constants must keep exactly 6, 4, 5, 3 and '/' so behaviour stays the same. DoubleDetails needs a Common import. This file probably needs one too, and I still need to check that. A test should confirm that typed input reformats exactly as it does now.